Several fields on the shared app object have cryptic or inconsistent names, like m_BR_B and isLogin, and the sort-key arrays each carry a different name in different screens. That makes the trade and quote code hard to follow. Give them clear, consistent names without changing behaviour.

Right now FundTradeActivity.onTabSelected clears app.m_BR_B before recording currentTab2. FundKeepActivity.onResume reads that same one-shot flag: while it is set, it skips resetViews and the keep query once, then clears it. FundTradeActivity.onResume only logs app.isLogin. Nothing in the names m_BR_B or isLogin says that one means "skip the next trade request" and the other means "trade login completed". So I am renaming them to tradeNotRequestFlag and tradeLoginDone. The same cleanup runs through the other screens, where sortKeys, sortFieldCodes and sortFieldIds collapse into hqChoiceIds and the trade list fields get matching names.

This is a pure rename. Every reader and writer has to move at the same moment as the declarations on the app class, or the build breaks. That includes TradeActivity, RZRQTradeActivity and FundKeepActivity. Behaviour should stay the same: the tab switch still clears the flag, and the log text still reads "isLogin =". A test should confirm that FundKeepActivity skips exactly one query after the flag is set, and that switching tabs in FundTradeActivity clears the flag.